GlyphIcon5 draws one point of its glyph using an arc radius left over from the previous draw. The first draw uses a stale or default value, and the glyph shifts between draws. Each draw should compute that point from the current width, so the icon renders the same every time.

Right now the draw routine computes startX for the d_2.q call from the arcRadius field. That field is only assigned a few lines later, as contentWidth * 0.125f. So the point reads whatever the previous draw left behind. On the very first draw that is the field's initial value, which is probably zero. After a size change it reflects the old width. The comments even admit this coupling: changing the factor moves the point only on the following draw. That is an ordering bug, not an intended effect.

The fix is to assign arcRadius before computing startX, and to drop the comments describing the carry-over. I'm keeping the field rather than adding a local, because edgeRect.set and the circle described below probably still read arcRadius. Its value there stays the same. A test should draw once at a given width and check that the point matches a second draw. It should also check that the point tracks a width change on the very first draw afterward.